On the scorecard dialogs and the user profile screen, the local player's avatar does not show their profile picture. The image loader receives the selected language name instead. The bottom seat and the profile view should show the player's own saved picture, the same way the opponents' avatars show theirs.

In this solo scorecard dialog, the bottom seat's MyImageView gets GamePreferences.getLanguageName() passed to loadImage. The other three seats are handled correctly: left, top and right each pass a base64 string built by bitmapToBase64 from their hand's image resource. The bottom slot therefore tries to decode a language label as an image, which can only fail or show nothing. This is a simple wrong-getter mistake, and the right source is the stored profile picture, GamePreferences.getProfilePicture(). I'm assuming that getter returns the same kind of string loadImage expects, probably base64. That still needs a look, and so does what it returns when the player never set a picture.

The same wrong call appears in every game's scorecard dialog and twice in UserProfile, including the handler that reloads the picture. Fixing only this file would leave the profile screen broken, so each of those call sites needs the same swap. A test should check that the bottom avatar loads exactly the stored profile picture value, and that the default or empty case still renders.